In SubscriptionsViewState, the command classes are named in ways that don't match the view methods they replay. The command created by hideLoading is called LoadingCommand, which suggests it shows a spinner. The command behind showTab is called ShowChannelsCountCommand, which doesn't match the method name. Anyone tracing how state is restored on re-attach has to cross-reference to find out which view call each command stands for. Please rename these command classes, and the local variables that hold them, so each name plainly matches its view method. Behaviour must not change.

Right now hideLoading builds a LoadingCommand, tagged "loading" under ReplaceByTagStrategy, and replaying it calls hideLoading on the view. showTab builds a ShowChannelsCountCommand, tagged "showChannelsSubscribedCount" under AddToEndSingleStrategy, and it keeps the count. Each method calls beforeApply. It returns early when hasNotView is true, which leaves the command queued. Otherwise it dispatches to every view and then calls afterApply. This logic is correct. The problem is naming. "LoadingCommand" hides which direction it goes, and "ShowChannelsCountCommand" doesn't match showTab. The javadoc on LoadingCommand already has to explain that it calls hideLoading, and that is a sign the name isn't doing its job.

The fix is to name each command after the view method it replays: HideLoadingCommand and ShowTabCommand. The locals showChannelsCountCommand and loadingCommand get renamed to match. I could also change the tag strings "loading" and "showChannelsSubscribedCount" to match, but I'll leave them alone. The strategies use those tags to decide replacement and dedup, and another command may well share the "loading" tag, probably a show-loading counterpart elsewhere in this class. Changing a tag could quietly change which commands replace each other. So only the Java identifiers change. Constructors keep their package-private access and their super arguments, and the count field keeps its name, so any code reading command.count still works.

These are public nested classes, so I still need to search the project for any reference to LoadingCommand or ShowChannelsCountCommand outside this file, for example in tests or code that inspects queued commands. Nothing should depend on the class names at runtime. A test should check two things. When no view is attached, a showTab call is replayed to a newly attached view with the last count only. A hideLoading call is also replayed to that view, under the same "loading" tag replacement behaviour as before.